The info sheet for a content item shows the wrong details. Every sheet has an empty description, even when the server provides one. When I open a look's sheet and then a favourite dashboard's sheet, the second sheet can show the first item's detail. A LookML dashboard opened from the favourites list can also get the wrong sheet title. Each sheet should show its own item: the correct "look info" or "dashboard info" title, the item's name, and its real description. People rely on this sheet to learn what an item is before opening it.

Three things cause this. First, `LookerItemContainer` finishes its init by forcing `mainDescription` to "", both show flags to false and `canShow` to true. That overwrites whatever the type-specific setup assigned, so no description ever reaches the sheet. I'll drop that trailing block so the setup's values stand. Second, `HomepageItemsInfoFragment` observes `boardViewModel.lookDetail`, which is shared and keeps its last value. A new sheet therefore first receives the previous item's detail. `BoardViewModel` returns early on a null lookup and skips an empty one, never clearing it, so that stale value can stay on screen.

I'll reset `lookDetail` to null when the fragment sets up, and have the observer ignore null and wait for the real detail. Resetting here is simpler than teaching every early return in `BoardViewModel` to clear it, and it matches what the sheet needs. I'll update the comment in `BoardViewModel` so it says lookDetail now stays empty. Because the observer can now get a null, the `container!!` has to go. I'll also switch `mainDescription.toString()` to `orEmpty()` in both bind sites, so a missing description shows nothing instead of the text "null".

Third, for the container branch the title is chosen with `setInfoTitle(itemContainer?.itemId)`. A look has an item id too, probably, so that argument doesn't tell a look from a dashboard. I'll pass the container only when its `lookerItemType` is DASHBOARD, and null otherwise, matching how the homepage branch passes `dashboard_id`. I still need to check that `setInfoTitle` treats a non-null argument as "dashboard" for the type it receives.

The test should pin down the whole sequence in one activity. Open the look's sheet and check the counts as before. Then check the action-bar title, name and description ("Revenue by Region", "Monthly revenue"). Then switch to favourites, open the LookML dashboard "ops::overview", and expect the dashboard title, "Ops Overview" and "A LookML dashboard". Seeing the second sheet's own values also proves the stale detail is gone. The favourite row has to be added to the fake server's `content_favorite` inside `synchronized(server)`, with a deep copy restored in a finally block so other tests are unaffected. Opening the info row twice calls for a small helper. Its dialog wait should require the row to be shown, not merely present, since an earlier dialog could still hold one.